The test driver can bring the app up to a given screen, but tests for the word details screen, favourites and history have no simple way to get the dictionary installed and open a word's details. They also cannot check which screens the app starts, because launches made along the way are still queued. A test should start from a clean queue of started screens.

Today the launch helper walks from screen to screen until it reaches the target and draws ten frames. Then it returns. Every activity started along the way stays in Robolectric's started-activity queue. So a test that asks the application for the next started activity, for example after tapping the favourites row or a history menu option, would get an old launch instead of the one it caused. To fix this, I drain the queue on the current screen's shadow with getNextStartedActivityForResult until it returns null, just before returning. The screens opened on the way are not news to the caller.

The new tests need two more entry points. First, a way to set up the dictionary without ending on the home screen: go online, run only SplashActivity, and wait until it starts the next screen. Second, a way to open WordDetailsActivity with the same extras the app uses (wordid, word, common_mean). Its pager adapter probably fills in asynchronously, so I draw frames until pagerAdapter is non-null, with a 30-second limit, and then draw a few frames more. This needs pagerAdapter to be reachable from the test package, which I still have to check. The tests should confirm that the page titles, the history entries and the favourites are saved.